In SetCellCommand, the names used for the undo snapshot are misleading. The field that records the cell's state before the command runs is named as if it held a change to candidates, and the set of flags used to capture and restore it is named as if it held only candidates. In fact it is a full snapshot of the cell's previous state across every spot flag. Anyone reading the undo, merge or serialization logic is pushed toward the wrong idea of what undo restores. I want names that say what these things are, with no change in behaviour or in the serialized format.

Today executeOn takes a snapshot of the spot with SpotData.fromSpotWithFields(spot, allCandidates) before calling redoOn. It stores the result in a field called candidateChange. undoOn later applies that snapshot back with applyTo(spot, allCandidates) and then calls restoreValueInPeers. The comment on the constant already says every candidate flag is captured so undo brings back the cell's full prior state, not just its value. allCandidates is assigned Board.SpotFlags.allSpotFlags, which covers all spot flags and not only candidates. So both names misdescribe their contents. "candidateChange" suggests a delta, when the field holds the old state. "allCandidates" suggests candidate digits only. The merge code makes this worse: it compares value against otherCommand.candidateChange.getValue(), which reads oddly until you see that it is the other command's prior value.

I'll rename the field to oldState and the constant to allFields. The words "old state" already appear in the format comment, and the comments around the snapshot talk about restoring the prior state, so oldState matches the vocabulary the class already uses. allFields matches the fromSpotWithFields/applyTo API it is passed to. I could rename to something like previousSpot or snapshot instead, but keeping the names in line with existing comments is more consistent. I won't touch Board.SpotFlags.allSpotFlags, because that identifier belongs to another file and is already accurate.

Everything that refers to these names has to move together: the field declaration, the assignment in executeOn, the serializer's write call and the comment above it, the merge branch that reads the other command's prior value and passes it to the new command, the undo path, and the private constructor's parameter and assignment. The field is package-private and not final, so other classes in the package could reference candidateChange. I still need to search the project for such uses, and for tests, before I rename it. The serialized layout does not change, because only a field name differs in the write call and the order of fields written stays the same.

No behaviour should change, so the existing tests should keep passing unchanged. The checks that matter are these. A round-trip of a SetCellCommand through the serializer should still produce identical bytes. Undo after execute should restore every flag, not just the value. A merge where neither command erases peers and the value equals the other's recorded prior value should still return null.